Toast calls across the request callbacks pass a bare 0 as the duration, and at least one intent flag is the raw number 268435456. A reader can't tell what these numbers mean. I want them written as the named Android constants, with the same behaviour.

In UnOwnServiceApplyCallback.onFailure the loading view is hidden, then ToastUtils.showToast gets the com_operation_fail string and a literal 0 as its last argument. That 0 is Toast.LENGTH_SHORT, so writing the constant instead changes nothing at runtime. It just makes the intent readable and matches calls elsewhere that already pass Toast.LENGTH_SHORT, such as CompleteOrderCallback's success toast. I considered adding a short-toast overload to ToastUtils. I'm not doing that, because it would hide the same magic value in a new place and touch every caller's signature. The framework constant is enough, and this file only needs an android.widget.Toast import.

The same 0 appears in the sibling callbacks: the order, service list/delete and address loaders, and the demand-accept result runnables. All of them get the same edit and the import where it's missing. CompleteOrderCallback's addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. AcceptDemandResult and AcceptDemandByIdResult still pass 0x10000000 to addFlags, which is the same value, and those probably need the same look. There is no behaviour to test beyond compiling. A check that the failure path still shows a short toast would be enough.